When the Orgtech article-codes file fails to read once, for example because of a transient I/O error, every later lookup acts as if the file were empty until the process restarts. A failed read should be retried on the next call, and a successful read should still happen only once.

Right now `load()` sets `loaded = true` before it opens the file. This is deliberate, so the file is read only once. But when the `FileInputStream` read throws an `IOException`, the code wraps it in an `ArticlesError` and leaves the flag set. Any later call then returns early with whatever `lines` holds, probably nothing or a partial read, and the error is never reported again. I want the failure to be retryable. The simplest fix is to clear `loaded` in the catch block before rethrowing. Setting the flag only after a successful read would also work, but setting it first keeps the missing-file path cheap, and that path should stay cached.

One edge case is that `lines` may already hold part of the content when the exception hits. I should check whether `lines` gets cleared before a retry, or a re-read will probably add duplicates. A test should make the first read fail and confirm the error. Then it should make the file readable and confirm that a second call reads it and returns the correct codes with no duplicates.